In the document color inlay collector, the local variable called `placeholder` actually holds only a height value, namely the height of a text-space placeholder. Anyone reading the vertical-centering math or the color box construction has to look back to see that it is a number, not a presentation. The name should make clear that it is a height, with no change in behavior.

Right now the collector calls `factory.textSpacePlaceholder(0, true)`, takes `.height`, and stores the result in `placeholder`. It then uses that value twice. First, it is subtracted from `editor.getLineHeight()` and halved to get `offsetFromTop`, which centers the color box vertically. Second, it is passed as the size argument to `ColorInlayPresentation` together with that offset. Because `factory.textSpacePlaceholder(...)` returns a presentation object, the name `placeholder` suggests this variable is a presentation. Inside an arithmetic expression that reads wrongly.

I am renaming it to `placeholderHeight` and updating both uses. I am not inlining the call, because the value is needed in two places and should be computed once. The centering comment, the division by 2.0, the `toInt()` truncation and the argument order all stay the same, so no rendering edge cases change. The variable is local, so nothing else in the project needs updating. No new test is warranted; existing behavior should still hold.